The firmware-version observer that records the last firmware version seen for each device reaches into the internals of AppPrefs. It pulls a delegate out of a properties array by index, casts it, and calls a cryptically named accessor. It also calls Intrinsics checks through one-letter names and uses the raw shared-preferences field directly. This is fragile and hard to read. The observer should read the stored user and write the preference through AppPrefs' ordinary public accessors, and its behaviour should stay the same.

Today the observer handles codes 200 and 1032. It reads the user JSON by taking AppPrefs.userJsonDelegate, indexing AppPrefs.properties[2], casting to StringPrefDelegate and calling `a(prefs, property)`. It parses a User, fetches the MAC and getDeviceVersion2(), and commits "KEY_LAST_FIRMWARE_VERSION_" + mac through AppPrefs.sharedPreferences.edit(). Every other caller is moving to prefs.getUserInfo(), including MainActivityObserver, the control-card click listener and CircleProgressButton, and the delegate plumbing is going away. That means this index-and-cast path will break or silently read the wrong property if the ordering changes. I'll use getUserInfo(), reach the preferences through prefs.getPrefs(), and rename the Intrinsics calls to checkNotNull and checkNotNullParameter. These are the same checks MainActivityObserver uses.

Behaviour must not shift. A null or empty user JSON still writes nothing. A null firmware version still fails the checkNotNull. The write is still a synchronous commit() that overwrites the one per-device key. I'm deliberately not restructuring the null handling here. A test should store a user with a known MAC and a device version, fire code 200 and then 1032, and assert the key holds the version. It should also assert that empty user info leaves preferences untouched and that other codes write nothing.